In the plant-bean game, the Rank, Rule, Reward and Record buttons open the wrong pages. The dialog's click handlers are keyed to field names that do not match the button labels. Each button should open the page it is labelled for, so players can see the prizes and their planted beans.

BeanEffectHolder currently binds each button to the field of the same name: tvRank to btnRank, tvRule to btnRule, tvRecord to btnRecord, tvReward to btnReward. ExpandBeanDialog, though, uses these names for what each click opens, not for the label. The click on tvRule opens the rank page, tvRecord the rules, tvRank the rewards, and tvReward the records. With the current binding, a labelled button therefore lands on another page. I could rename the click handlers in ExpandBeanDialog, but the dialog's code is larger and its names are probably referenced in more places. Rebinding in the holder is one small spot, and a comment there explains the mismatch. tvShop, tvBag and ivClose keep their current bindings.

Alongside this, the record handler in ClickHandler3 needs a look. It probably has to build ExpandBeanRecordDialog rather than another ExpandBeanDialog. A test should plant ten beans, then press btnReward and expect the prize list with three rows, where the third shows "1000Coins" and the list closes on ivClose. Then it should press btnRecord and expect ten record rows.